The mahr-in-coin screen still imports Status and its util helpers from old top-level packages that the rest of the calculations module is dropping. Point it at the consolidated app packages so it keeps compiling. It should also stop breaking when coin data arrives empty.

MahrInCoinFragment imports model.Status and the helpers formatRelativeTime, getNormalizedText and showSnackbar from a bare util package. Sibling fragments such as PaymentDelayMonthlyFragment and MahrInMoneyFragment are being moved onto app.util helpers and app.model.Status2. I want the same here so the module resolves against one set of packages. I alias Status2 as Status on import instead of renaming every use in the file. That keeps the body untouched. It assumes Status2 has the same states this fragment checks for, and I still need to confirm that.

On the new source, the coinData LiveData probably carries a nullable CoinData. The observer currently passes the value straight to showResult, which expects a non-null value. I wrap that call in a null check so an empty emission is skipped rather than failing. A test should check that a null coinData emission shows no result, and that a real value still calls showResult.